The image fields in GameScreen have misleading names, and that makes the rendering and level-setup code hard to follow. The field called imgTiles actually holds the picture drawn full-screen during the level intro/reset state. The field called imgGround is the sheet that both the map and wall TiledLayers slice into 42×42 tiles. Anyone reading the draw or layer-construction code will assume the opposite of what happens. The fields should be renamed so each name says what the image is used for. Behaviour, asset files and draw positions must stay exactly the same.

Today init loads "/zr01.png" into imgTiles and "/tk01.png" into imgGround. In the render branch for state 6, commented as the level intro/reset screen, imgTiles is drawn whole at (0, 10). When the level is built, imgGround is passed to two TiledLayer constructors: mapLayer, sized mapCols*2-1 by mapRows*2-1, and wallLayer, sized mapCols*2+1 by mapRows*2+1, both with 42×42 cells. So the "tiles" image is never tiled, and the "ground" image supplies the tiles for walls as well as the floor. The names have it backwards, which is the confusion to fix.

I plan to rename imgTiles to imgLoading, since it is the screen drawn while a level is being prepared. I plan to rename imgGround to imgTileSet, since it is the shared tile sheet for both layers. I considered simply swapping the two old names, but that would invite mistakes. imgGround would still wrongly suggest floor-only use. The plain rename touches every use: the declarations, the loading in init, the state-6 draw call, the two TiledLayer constructions, and the exit-request cleanup in the run loop that nulls the images. Both names are public fields, so I should search the rest of the project for any outside references to imgTiles or imgGround. If any exist they must be updated too, or the build breaks.

The order of nulling in the exit cleanup does not matter, and the "/jz01.png" load whose result is discarded stays as it is. A compile confirms the rename is complete. A manual check should then confirm that the level intro still shows the same picture at the same offset, and that the map and walls render with the same tiles as before.